The server list sort no longer lines up with how a server entry exposes its data. Other screens and the background service now reach the selected entry's server through `node` and read `node.country` and `node.ip`. The ranking comparator still goes through the older field and country-code names. It needs to read the same node data as everything else so the app builds and the list sorts as it does today. That means best eased ping and priority first, with "us" servers winning ties.

In its default branch, the comparator casts both objects to ServerItem. It takes a priority from the server when hasPriority is set and uses 100 otherwise. It then gets a rank for each item from CacheLookup.computeEasedValue, using ping, priority and this.now. When neither rank is >= 0 (negative or NaN), only country matters. The same country gives 0, an item1 from "us" gives -1, and if item2 is not "us" the result is 0. Otherwise, unless rank1 is negative and rank2 positive, it returns -1 when rank1 is positive and rank2 negative, or when rank1 < rank2. Equal ranks fall back to the same country check, and every other case returns 1. All of this reads through item.server and its countryCode. The status view now reads selectedServer.node and node.country, so the comparator has to use the same names.

I only change the access path. That is item.node for hasPriority, priority and ping, and node.country for the three equalsIgnoreCase checks in each tie-break. I keep the comparisons, the default of 100 and the "us" preference exactly as they are, so the order cannot shift as a side effect of a rename. Fixing the comparator's logic belongs in separate work. Country is dereferenced directly, as before, so a null country would still throw. I should check whether the node model can leave it null.

Other places that still use the old names probably need the same update, and I should search for them. A test should sort a fixed set of ServerItems with chosen pings, priorities and countries. It should cover both ranks negative, a positive rank against a negative one, equal ranks with "us" against another country, and entries without priority. Then it should check that the resulting order is unchanged.